The school feed fragment is hard to read because many of its names are misspelled or misleading. The like and delete guards are called isLikeOk and isDisliskeok, though they mean "a request is in flight". The click listener is mOnCLickListener, the scroll record class is ItemRecod, and the locals include receverName, accoundid, devHeitgh, reb, h, i, r, mReply and help. I want these renamed to correct, descriptive English so the like, comment, delete and scroll code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment works, but its names fight the reader. isLikeOk starts false. It is set to true when a like request goes out and reset to false in both onMySuccess and onMyFailure. So it really means "a like is pending", which is the opposite of what "ok" suggests. isDisliskeok guards the delete request in the same way and has nothing to do with disliking. The Javadoc above each field already describes them as pending-request flags, so the names should say that: isLiking and isDeleting.

The rest of the clutter is typos and one-letter or Hungarian-style locals. mOnCLickListener has a stray capital. ItemRecod is the per-row height and top record used by the scroll listener. receverName, accoundid and devHeitgh are misspelled. Generic names like h, i, r, reb, mReply, mList and help hide intent: h is a scroll offset, i is an alpha value, r is a reply, and help is the extras bundle for the web activity. I plan to rename each to what it holds: scrollY, alpha, reply, replies, visibleBottom, rootHeight, extras, senderId, accountId and replyId. The computed alpha value seems to go unused in that branch, and the rename does not change that.

One rename needs more care. In onCommentClick the second parameter is called receverId, but it is passed as the second argument of mInputView.setIds. The comment there says onSend reads that slot as a parent id, where -1 means a comment with no receiver. The actual receiver's account is the separate receiverAccountId parameter. So that value is probably a comment or parent id rather than a receiver id, and I am naming it commentId. Renaming receverName to receiverName makes the parameter shadow the fragment field of the same name. That is harmless, because the assignment already goes through MainPubSchoolFragment.this.receiverName. Parameter names on an overriding method don't have to match the interface, so the listener interface stays untouched.

I'm not tempted to go further. I could fix getmReplys, mReplys or mCurrentfirstVisibleItem, or merge the two guard flags into one. But those names belong to other classes or are widely used, and merging the flags would change behaviour, because a like and a delete could then block each other. Keeping this a pure rename inside this file keeps the change easy to review.

Scope needs two checks. isLiking and isDeleting are public fields, so I need to search the project for any outside reference to isLikeOk or isDisliskeok before renaming. I also need to check that each new local doesn't collide with another name in its scope. One example is params in the collect handler, replacing mList. Another is replies and reply inside onSend's callback, replacing mReply and r. The renames within getScrollY and the onScroll branch must cover every use of ItemRecod, including all three casts out of recordSp.

Since nothing should behave differently, the key check is that it compiles and still behaves as before. A tap on like while a like is pending should still be ignored, and the flag should clear on both success and failure. Delete should be guarded the same way. A reply to another user should still show the "reply to name:" hint and send the receiver id only when parent_id is not -1. The header should still turn opaque once scrolled past head_height. Banner taps should still open the web activity with the same extras keys.